The Javadoc on the holder of the merged ContentSwitchLambda's unused kinds says kinds 4, 5, 6 and 9 came back "in session 16". That is a work-log remark. It means nothing to a reader of the code and will age badly. The comment should state only which kinds are excluded and why.

The class comment lists the ContentSwitchLambda kinds that are not kept here. These are 4 and 5 (a date range's start and end fields), 6 (the commercial report style cards), 9 (a switch's On/Off label) and 7 (the device settings' card reader button text, which DeviceSettingsContent constructs). In the middle of that list, the parenthetical on kind 9 also says "these four back in session 16". That phrase records when the kinds were restored, which is process history and not a fact about the code. A later reader cannot check it or act on it. I am dropping only that phrase and rewrapping the line so the sentence still reads cleanly with "and 7" following.

Nothing else in the comment changes. The list of kinds and the reasons given for the other kinds, such as 12 and 11, stay as they are. This is a comment-only edit, so there is nothing for a test to pin. I might grep the other changed files for similar "session" notes, but I make no assumptions about them here.